Screens describe themselves through an interface named `Screen` whose methods are called `getTicker()` and `getType()`. Those names are misleading. `getTicker()` actually returns the `MenuModel` view spec used to rebuild the screen, and it is easily confused with the ticker the screens also carry. Rename the interface and methods so each says what it provides, and keep the existing behaviour.

`DiscoveryScreen` implements `Screen`. Its `getTicker()` returns `new MenuModel(7)` and its `getType()` returns 15. The name `getTicker` clashes with the list's real ticker, which these screens set through `setTicker(MainController.getTicker())`. A comment in `GenreList` says the `MenuModel` type maps to a view in `MenuModel.createView`, so the method really hands out a spec for rebuilding the view.

I'll implement `ScreenInfo` instead, with `getViewSpec()` and `getScreenType()`. The return values stay exactly the same: `MenuModel(7)` and 15. Renaming only in this class would break the interface contract, so every implementer changes together: `FriendsScreen`, `GenreList`, `HistoryList`, and the new screens like `TrackListScreen`. Callers such as the back-stack logic probably call the old names and still need a look. A test should check that each screen still returns the same type number and the same view spec after the rename.